In the wine-coin exchange record list, tapping the button on a coupon-code row sometimes opens the Fulv top-up detail instead of copying the code. It happens when the row's view was earlier used to show a channel-1 top-up record and is then reused for a coupon order. Users who want their redemption code get sent to the wrong screen. The button on a coupon-code row should always copy the code and show the "复制成功" toast, whatever record the row last displayed, and should not open any detail screen.

In CoinExchangeRecordAdapter's convert, the look-detail button is set back to visible on every bind, because rows are recycled and channel-1 tickets hide it. The click handling is not reset the same way. For an orderType 1 record on channel 1, the bind attaches its own listener to the button so that it opens the Fulv detail with the whole record. The adapter's normal child-click listener is replaced there and never restored. When that view holder is later bound to an orderType 1 coupon record on another channel, the button still carries the top-up listener. Tapping "复制兑换码" then starts the detail activity instead of copying the code.

The fix follows the visibility reset already in that spot. On every bind I call bindViewClickListener(helper, helper.getItemViewType()) before the per-type branching. The default child-click wiring is back first, and the channel-1 branch can still override it further down. I could have made each non-top-up branch restore its own listener, but a single reset up front covers every branch and cannot be missed by a future branch. Calling bindViewClickListener again probably just sets the same listeners again, though I still need to check that nothing in it stacks up.

The test in WineCoinTest signs in and opens CoinRecordActivity. It sets a single channel-1 top-up record on the adapter of rv_team_view and settles, then replaces it with a single channel-0 coupon record carrying couponCode ABC123. Because each list holds one item of the same view type, the second bind should probably reuse the same holder. The test drains any pending started activities, taps "复制兑换码", and asserts that no activity starts and that the toast reads "复制成功".